The callback that MarkAdjustLayout fires when the user drags its scale strip is called a "refresh" callback. It does not refresh anything. The sticker and subtitle editors use it to pause playback when the user scrolls the strip by touch. The misleading name makes the callback easy to misread or misuse, so it should be renamed to say what actually happens.

In MarkAdjustLayout, the ScrollRangeListener on scaleListView always moves zipperView to currentX. It calls refreshListener.onRefresh() only when isScrollByUserTouch is true, so the layout's own programmatic scrollTo calls never fire it. The two implementers, SubtitleEditActivity and StickerEditActivity, respond by asking their timeline or player controller to pause. The meaning is "the user scrolled the strip", and OnRefreshListener hides that. It probably also clashes with the usual pull-to-refresh sense of the word.

I'll introduce an OnUserScrollListener interface with a single onUserScrolled() method. This is a plain rename, not a change in behaviour. Every reference has to move together: the imports, the refreshListener field type, the two activities' implements clauses and overrides, and the fields in MarkAdjustFragment and SubtitleStyleFragment. I'll also update the inline comment and the subtitle activity's Javadoc. I'm leaving the field name refreshListener alone to keep the change small. Whether the old interface has other users still needs a check before it is deleted. A test should confirm that a touch scroll pauses playback and that a programmatic scroll does not.